In ChangeShopHouseActivity, the shop edit request still uses a hard-coded path string and a bare request code, 303, which is repeated in the success handler. Many other screens do the same. Requests should use the shared endpoint and request-code definitions already used elsewhere, so paths and codes live in one place and cannot drift apart or collide.

Right now ChangeShopHouseActivity posts the edit to "/shopManage/shops/edit" with request code 303, then matches 303 again in onSuccess to show the "提交成功" toast and set result code 50. The literal is typed twice, and the path lives only in this screen. Nothing ties the sender to the handler except that the same number is typed in both spots. The same pattern shows up across the app, for example 249 for the dictionary lookup and 112 for nomination. Some screens already use URLConstant paths but still pair them with raw numbers. That makes a collision or a half-done rename easy to miss.

I'll pull both the path and the code from URLConstant for the shop edit. That means importing it here and having the URLConstant class define the path as a String constant and the ID as a compile-time int constant, because the ID appears as a switch case label. The value should probably stay 303 so behaviour does not change. The other screens move over in the same sweep. A test should confirm that a successful edit still shows the toast and returns result 50.